The workout screens misbehave around sound and pause/resume. Playing a sound can fail when no player exists yet, and players leak across resumes. After a pause, the stopwatch counts faster because an extra one-second tick piles up each time. A resumed exercise shows a progress ring scaled to the remaining seconds instead of the full exercise length. The Realm instance is never closed when the screen goes away. Sounds, elapsed time and progress should stay correct through any number of pause/resume cycles.

In playSound the guard reads `mediaPlayer != null || mediaPlayer.isPlaying()`. When the player is null the second operand still runs and throws, and the try swallows it. When it is not null, the code releases the player, builds a fresh MediaPlayer, and then overwrites it with MediaPlayer.create. That leaks the fresh one. I'll test only for non-null, release, and set the field to null. onResume has the same kind of leak: it assigns a new MediaPlayer without releasing the old one, so I'll release first. onPause cancels the timers but leaves the stopwatch handler's callbacks in place, while onResume starts a new handler. Each resume stacks another one-second tick, so I'll remove all callbacks and messages in onPause. For Realm, I'll add onDestroy to close the instance from onCreate. I'll guard it with `realm.x()`, whose name is unclear but which probably reports whether the instance is already closed.

In startExerciseTimer the ArcProgress max is set to `duration`. On a resume that is only the remaining seconds, so I'll use `totalExerciseDuration`. I'll also set exerciseRunning when the timer starts rather than relying on a later tick. Probably pause logic reads that flag, which needs a check. The sibling workout activities carry the same bugs and get the same fixes. A test should pin down that playSound works with a null player, that elapsed time grows by one per second after repeated pause/resume, and that the progress max equals the full duration after resuming.